Several places in the SDK use vague single-letter or throwaway names, such as `s`, `str`, `a`, `fr` and `poi1`, for parameters and locals. A reader has to trace usage to learn what each one holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In DataManager's place-response error handler, the catch block builds the server-log URL into a local called `s`. That value is the configured `logsUrl`, or a fallback, with a function-key query appended, and it is then passed to `sendServerLog`. The top-level `getByStoreId(str)` looks up `storeMap` by a parameter called `str`. Neither name says what the value is. I'll rename them to `logUrl` and `storeId`. This is a pure rename, so the URL construction, the `LogData` arguments and the map lookup all stay exactly as they are.

The same cleanup applies elsewhere. `showToast(message)`, `afterTextChanged(onChanged)`, `PoiTitleComparator`'s `other`, `SearchFragment.filter(term)`, and the `fragment` parameters of `PoiAdapter` and `ExpandableListAdapter` get the same treatment. One risk with Kotlin renames is named arguments at call sites. Any caller passing `str =` or `fr =` would break, and `PoiAdapter.fr` is a public `val` that probably has readers. All of those need a search before I finish. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.